The graph serialization code picks the obtiznostID by comparing the selected difficulty against hard-coded Czech strings ("Lehké", "Středně náročné"). If the labels shown in the combo box are reworded, the mapping silently falls through to 3. The comparison should follow the project's single definition of difficulty labels.

Today getCisloObtiznosti in SerializaceGrafu reads obtiznostZadani's value and returns 1 for "Lehké", 2 for "Středně náročné" and 3 for anything else. Those literals copy whatever text the difficulty combo box shows. If that text changes in one place and not here, every easy or medium assignment gets saved as 3, with no error. The same file already uses Temata for theme names, and the neighbouring changes replace literal theme strings with Temata.X.getTemaText(). So I compare against Obtiznost.LEHKA.getObtiznostText() and Obtiznost.STREDNI.getObtiznostText() and import utils.konstanty.Obtiznost.

The else branch still catches every other value. A null value would still throw, as it does now. I need to check that the combo box is filled from the same Obtiznost texts. Otherwise the change only moves the mismatch. A test should select each Obtiznost text and expect 1, 2 and 3.